The SDK's user agent lookup only works once something has cached it on the main thread. Requests read it on OkHttp's threads, so tests must prime it by hand before starting the game. The lookup should return the WebView user agent from any thread, even with nothing cached.

Today the start tests call DeviceKtKt.getUserAgent(Device.app()) on the main thread before building UnityPlayerActivity. SdkHostTest's comment explains why. Each test starts another Application while the SDK's statics stay, so the user agent cached by the start lands in the previous test's preferences. A request that then finds no "UA" value has to read it on OkHttp's thread. Building a WebView there is probably what breaks. So the real fault is in getUserAgent, which needs to produce the value even when it is first asked for off the main thread, likely by getting the WebView work onto the main looper and waiting for the result.

Once that holds, the priming call and the DeviceKtKt import can go from SdkStartTest and SdkHostTest, along with the long comment. SdkDeviceInfoTest should pin this down. It should clear the stored "UA", call getUserAgent from a plain thread through a FutureTask, and assert the result equals new WebView(app).getSettings().getUserAgentString(). If the main-thread hop blocks, the test must not deadlock under Robolectric's paused looper. That needs checking.